In the order lists, each row's order number currently reads "订单编号1" followed by the code, with a stray "1" where a colon belongs. It should read "订单编号：" followed by the code, so customers see a proper label and the tests check the real wording.

The online orders test takes the first row of the list and compares adapter_lookorderlist_offline_orderno against "订单编号1" plus the order's code. That assertion just locks in whatever text the app renders today. The stray "1" is clearly not wording anyone intended. The row layout uses ids named "offline", and the offline orders test checks the same view with the same "订单编号1" prefix. So the label probably comes from one shared text that feeds both online and offline rows, and I should fix it there, not patch each adapter.

Other user-facing texts look wrong in the same way. The order code screen title is "订单code", the cart delete dialog shows "购物车删除提示", and the reservation types end in a stray "2". Their tests have to follow the corrected wording too. Here the assertion should pin the exact full string, with the full-width colon "：" rather than an ASCII one, followed directly by the code.